The alphabetical follow list shows wrong section headers. Every row displays a letter header instead of only the first row of each letter group. Names that start with a digit or symbol each create a separate section when they should share one "#" section. The per-section item counts are also off, so the fast-scroll index jumps to the wrong positions. Each letter group, plus one "#" group, should have one header and correct counts.

In the row-binding code, the branch for a row that does not start a section hides `dividerView` but still sets `titleView` to VISIBLE. That is why every row shows a header. It should hide the title the same way it hides the divider. The section-counting loop compares `pre` against the uppercased first character of each name. Every distinct non-letter first character therefore counts as its own section. Digits and symbols need to collapse into one "#" key. I compute the key once, replace it with "#" when `Character.isLetter` fails, and compare and store that same key. I'm deriving the key instead of keeping the full-string handling because `mSectionCounts` has to agree with how sections are actually grouped. The grouping elsewhere probably already uses "#", but I still need to check that against the counting pass that fills `mCounts`.

In that counting pass, when a new section begins, `membersCount` is reset to 0 and the previous section's slot gets the raw `membersCount`. That looks off by one relative to where the increment happens. I'll reset to 1 so the row that opens the new section is counted, and store `membersCount - 1` for the previous section, changing both together. The first row (i == 0) and a final row that opens its own section, where `mCounts[preSectionValue] = 1`, still need checking. A test should use names such as "1abc", "#x", "Alice", "Amy", "Bob" and assert two letter sections plus one "#" section, the exact per-section counts, and that only each section's first row shows its title.